If a user disconnects and reconnects quickly, so that both requests reach the VPN service before its worker thread wakes, the reconnect is dropped and the app never connects. Both requests should be handled: the old connection torn down, then the new profile loaded.

The worker loop in CharonVpnService.run checks its flags under mConnectionHandler's monitor. When it wakes and finds a teardown pending, it deinitializes charon and clears mCharonInitialized. The profile-load check sits in an else-if, so a pending mLoadProfile is skipped on that wake-up. The thread then waits again with mLoadProfile still set, and no further notify comes for it. The reconnect is lost until something unrelated wakes the loop.

The fix is to make the load check a separate if after the teardown branch. A teardown and a pending reload can then run in one pass, teardown first. That order already fits the existing comment that any running instance is torn down before a new one starts. I'll also rewrite the loop comment, which currently says only one branch runs per wake-up. I prefer this to re-notifying or looping again, because it keeps all decisions inside one synchronized pass. A test should hold the handler's monitor while it calls stopCurrentConnection and approves the VPN dialog, then check that the reconnect attempt still runs. Two smaller issues also need fixing here: the service start helper has to target the app's concrete VpnService, since ManagedCharonService is abstract, and parcels should be recycled.